Opening the debug configuration picker from the profile's debug section fails. The activity injector has no entry for this screen, so it lands on the fallback meant for wrong indices. The screen should open normally, so that developers can pick a configuration page and save or discard their choice.

The injector switches on an index for the host activity. Each known case casts the host, checks its `injected` flag, sets the flag and fills its fields. For example, ReaderInstructionsActivity gets its `tracker` from the app component's `analyticsTracker`. Any index not listed falls through to the default branch, which exists so that a wrong index fails loudly. ConfigurationPickerActivity has no case yet, so its injection request hits that failure. I'll add a case for it, probably index 19, though I still need to confirm that this matches the index the activity reports.

This screen needs no injected fields. Its view model comes from the `by viewModels()` producers and its `type` argument comes from the intent extras. So the case only casts the host and sets `injected`, keeping the same guard as the others so a repeated context callback is harmless. I won't widen the default to tolerate unknown hosts, because it is deliberately strict. A test should launch the activity and check that it does not throw and that `injected` becomes true.